Rows in the store's product list and the deals list are recycled as the user scrolls. When a row that already shows a product picture is reused for an item that has no pictures, it probably keeps the old picture, so a product is shown with someone else's image. A reused row should show no picture for a picture-less item, and the right picture again when bound back to its own item. The order list row for ORD-1003 should also plainly show its product, "Bluetooth Earbuds". The store tests should guard all of this.

The store tests open the products tile and the deals tile, find a row by title ("Silicone Phone Case", "Hair Spa & Styling"), and go straight to the share button. Nothing checks what a row shows after the RecyclerView binds it to a different item. That is the case where a stale picture would appear: an adapter that only sets the image when the item has pictures leaves the previous bitmap in place. The adapters are probably being changed to clear the picture in that branch. These tests need to pin that down for both store lists.

I want one private helper in this test class, noPictureWhenReused, that takes the row found by title. It first waits for the picture in R.id.iv_shape to load, using the shared loaded helper. Without that wait, a null drawable would prove nothing, because Picasso might simply not have delivered yet. Next it takes the row's parent RecyclerView and uses the shared reuse helper with "{}". That binds the row's holder to an empty item of the list's own class, which has no pictures. Then it asserts the drawable is null. Finally it calls reuse with null, so the holder is bound back to its own position. That leaves the row usable for the share click that follows.

I work out the position with getChildAdapterPosition(row) on each call instead of storing it once. Plain "{}" is enough here; the supplier and home lists need "is_done" because of their price logic, but these store rows only need the item to have no pictures. The helper keeps the same ImageView reference throughout. That is right because reuse binds the same holder, so the view object does not change.

For the orders tab, the test clicks into ORD-1003 without checking the row's content. I add an assertion that texts(row) contains "Bluetooth Earbuds", so the row shows its product and not just the order number. The test also needs a static import for assertNull and an import for ImageView.